The group planner's connection overview shows only the result list and paging buttons. It does not say which start, destination, date and time were searched, and it offers no way to mark the search as a favourite. These searches also never appear in the connection history that feeds the favourites list, unlike ordinary searches. The overview should show the search with a favourite button, and each group search should land in that history.

Right now GroupPlanner takes a ConnectionRequest in its constructor, sets up the result adapter and list view, and in onCreateView builds a vertical LinearLayout whose first child is the bar of paging buttons. Nothing records the request anywhere, and nothing on screen shows what was asked. The new ConnectionOverviewHeaderView already covers the display side. It subclasses ConnectionHeaderView, and setRequest(appContext, request) fills in start and target names, the time on the departure or arrival side according to isDeparture, the date, and a favourite icon taken from FavoriteManager.isRequestFavorite(request, false). I create that header and add it to the layout before the paging bar so it sits at the top.

For the history I add a ConnectionRequestHistoryItem to FavoriteManager.getConnectionHistory() in the constructor. I wrap a copy of the request so that later edits to the screen's request do not change the stored entry. The constructor runs once per search, which is what I want. onCreateView can run again on view recreation, so the add does not belong there. If the history add does not dedupe, repeated identical searches could pile up, and that still needs a look. A test should pin down that constructing GroupPlanner adds exactly one history item equal to the request, and that the header appears as the layout's first child and shows the favourite state as stored.